Article rows in the notification hub are bound as a generic article item rather than through the notification article row layout. Category, headline and image need to land in that layout's fields. The share icon and a tap on the row itself should each trigger the right action, and a tap on the row should follow the deep link. The date should appear in the notification hub's own date format, the same way brief notifications show it, instead of the generic time text. Without this, notification rows render and react inconsistently with the rest of the hub.

Right now `bind` casts the holder's binding to `ArticleItemBinding`. It fills `setDeepLinkText`, `setHeadline` and `setImageUrl` from the `NotificationItem`, and attaches `NotificationClickListener` variant 0 to `contentView` and variant 1 to `actionView`. For a non-empty timestamp it calls `BaseItemView.setTimeText` on `timeView`. None of this matches the notification article row. That layout's binding exposes `category`, `hl` and `imgUrl`, a share icon `ivShare`, and a root container `clParent`.

I'll cast to `NotificationArticleItemViewBinding` and map the fields across. The deep link text becomes the category, the headline becomes `hl`, and the image URL becomes `imgUrl`. `DataBindingBase2` probably doesn't sit in a type relation with the generated binding that the compiler can check, so I'll go through `androidx.databinding.ViewDataBinding` in the cast; that relationship is worth confirming. The listener variants keep their numbers but move to new targets. Variant 0 goes on `ivShare` for share, and variant 1 goes on `clParent` so a row tap opens the deep link. I'll update the doc comment to say exactly that, because the old wording about content and action clicks would mislead. The null-check behaviour (`getClass()` on binding and item) stays as it is.

For the date I'll use `DateUtil.getDateTimeAsNotificationFormatAsync` rather than the generic setter, so the text matches the hub's format. The callback makes `tvDate` visible and sets the text only when the formatted string is non-empty. An empty result therefore leaves the view untouched, as does an empty timestamp, which the existing guard already skips. The callback is a Kotlin lambda, so from Java it must return `kotlin.Unit.INSTANCE`. I'll capture the `TextView` in a local before the call. `NotificationBriefBinder` gets the same treatment in place of `setDateText`, so both notification row types format dates identically. The layout and that util function probably need a check elsewhere too.

A test should pin down several things. The three setters receive the item's deep link text, headline and image URL. Clicking `ivShare` fires variant 0 and clicking `clParent` fires variant 1. A non-empty formatted date makes `tvDate` visible with that text. An empty timestamp or an empty formatted result leaves `tvDate` unchanged.